The dashboard repo has no single call that refreshes the driver's dashboard and keeps it stored. The dashboard is needed with its batch cards replaced by the currently active ones, saved locally, and delivered as an LCE stream. A failed fetch should be logged and turn into an error state instead of breaking the subscriber.

Today the repo's endpoint calls only return raw data, such as the menu icons from dashboardEndpoint. Callers that need the driver dashboard have to stitch it together themselves. The companion object already holds reusable pieces: LogFetchFailureConsumer for logging, plus functions to check whether driver data is present, unwrap it, remove batch cards, merge batch cards, save locally, and wrap content or errors. I compose those into one Observable of ISLce of ISDashboardPresentation, adding only two small casting lambdas, so each step stays small and testable. The fetch from dashboardCardRepository.fetchActiveBatchCards falls back to an empty list on error, cast to List of BatchCardViewData. That way a card failure never blocks the dashboard.

A few edge cases matter. When the filter rejects a response with no data, nothing is emitted, and the zip likely completes without content. A fetch error is logged once and then becomes an error item through ErrorWrapFunction, so the subscriber's onError path is not reached. A save failure also ends up as an error item. Tests should pin down four things. A successful fetch yields Content with the active cards merged in. A card-fetch failure still yields Content with no batch cards. An endpoint failure is logged and yields Error. Missing data emits nothing. I should also check that the presenter's refresh handling still matches.